The update flow no longer builds: when the install state listener first fires, it shows owner.title as a centred message through unclear toast-helper classes that this build cannot resolve. The same one-time, centred message should still appear, using only what the project can compile against.

In AppUpdateCallback, the first matching install-state event sets owner.installHandled so the message shows only once. It then reads owner.title, puts it in an i_2 object and hands that to l_2.d0, after updating l_2.c with E1.a_2. Judging by the comment, the value 17 means "centred", and l_2.d0 displays the text. Those helpers don't resolve in this build. Rather than recreate their internals, I'll show a plain Toast using App.getApp() as the context, Toast.LENGTH_SHORT, and setGravity(Gravity.CENTER, 0, 0). That keeps the centring and the once-only guard. I'll keep the comment but note that it is now a plain centred toast. The DOWNLOADED branch is untouched.

I still need to check what type owner.title has and whether it can be null before passing it to makeText. I should also confirm the listener fires on the main thread, which it probably does. UpdateServiceImpl also stops using AppUpdateManagerFactory when it obtains the update manager, so the registration path should be rechecked. A test should confirm exactly one toast is shown, with the title and centre gravity, even across repeated events.